Signed-in users whose confirmed withdrawals went to an address should be able to open Settings, then Security, then "Secure wallets". There they should see the server's trusted addresses, each with its coin and network and a shortened address. The trash icon on a row should remove that address from the server's trusted list, and the row should then disappear. Today this screen's view model is probably not resolved through the bindings the settings graph uses, so the screen cannot load the list or remove an address. The screen should work end to end.

In `ServiceModule`, the provider fields and the constructor jump from `provider93` to `provider95`. `buildBindingMap` has no `SecureWalletViewModel` entry, and the factory switch has no case 94. The binding for `SecureWalletViewModel` under id 94 sits in another module. That module builds the view model from `TrustedAddressPagingSource` and `TrustedAddressRepository`, which are only aliases for `SearchFetchAdapter` and `CredentialCheckUseCase`. My guess is that the settings graph looks the view model up through `ServiceModule`'s map, so the lookup there fails. I still need to confirm that against the graph wiring.

I am moving the binding rather than adding a second copy. Two modules binding the same class would at best be ambiguous. `ServiceModule` already has an unused slot at 94, so I can reuse that id. The field, constructor line, map entry and case all keep the same number, and the other module drops its copy. In `ServiceModule` I add `provider94`, put `SecureWalletViewModel.class` against it, and add case 94. That case builds the view model from `SearchFetchAdapter` and `CredentialCheckUseCase`, each over `AppComponent2.createServiceClient(component)`. The comment above `newMapBuilder` says its count must match the number of `put` calls, so 111 becomes 112. Forgetting that is the easy mistake here.

Two collaborators need to fit the view model. `SearchFetchAdapter` takes a nullable `String` key, because the first page has no key, and it passes the response's `metadata` through. `CredentialCheckUseCase` now produces `List<ConfirmResult>` states, which the delete-address loading, success and failure actions consume. A Robolectric test should sign in and seed a confirmed USDT/TRC20 payout to a known address. It should then open Secure wallets, assert that the address appears, tap the trash icon, and assert that the row is gone.